The project filter is used everywhere to drop hidden records, but callers reach it through several different method names for the same two jobs. Filtering a list in place goes by applyFilter, filterAttributesList or filterList. Testing a single record goes by isAllowed or checkFilter. Readers cannot tell whether these differ, and new code keeps picking whichever name is nearest. I want one name for the list operation and one for the single-record check, used by every caller including the document and chapter helpers. Filtering results must not change.

Today this helper talks to the project filter in two ways. Where a whole result list is loaded (chapters by document, by sequence number, by virtual node, documents by number, sub-chapter keys), it calls applyFilter with the table name, the list and project.getConfigName(), and the list is probably pruned in place. Where one record is loaded (a chapter by key, a chapter by virtual node, a document), it first checks project.getDatabase2().isValid and then asks isAllowed. If the record is refused, the method returns null or sets the object to null. An invalid or missing record passes through unchanged, as the comments say. The join loops that pair chapter rows with document rows, and link rows with document rows, call isAllowed once per table and keep a pair only if both pass.

The trouble is naming, not behaviour. Other classes perform the same two operations under different names. DocuLinkFinder and EtkDataImageList use filterAttributesList, EtkStructureHelper uses filterList, and StructureAssemblies and StructureHierarchyNet use checkFilter. The filter object therefore exposes, or at least is called through, several spellings of one idea. I am settling on filterRecords for the list operation and matchesTable for the per-record test. Both keep the table name as the first argument and the same argument order, so each call site changes only in the method name.

I could have kept applyFilter and isAllowed, since this file already uses them most. But those names say nothing about which one mutates a list and which one answers a yes/no question for a single row. filterRecords and matchesTable make that split readable at the call site. Adding an overload or a boolean mode on one method would blur it again.

Some edge cases need care. In the two join loops, the third argument is not the config name. In the chapter/document pairing it is chapterSprach, and in the link lookup it is sprache, because the check runs against a language. That argument stays exactly as it is. Likewise, DocuLinkFinder passes project.getFilterContext() rather than the config name, and that stays too. The sub-chapter collection still filters and sorts an empty list for keys of other kinds, and the sort on K_SEQNR then K_LFDNR stays after the filter. EtkDataImageList relies on in-place filtering returning the same list object, so filterRecords must keep mutating the argument rather than returning a copy.

Beyond this file, the filter class itself needs to offer the two consolidated methods. I still need to check whether the old names are removed there or kept delegating for a while. Every caller elsewhere moves with it: DocuBrowseList, EtkDataEPart, the image list, the link finder, and the structure helpers. The structure code in the same sweep also switches getDbLayer to getDatabase2 and getRecord to getFirstRecord. Those look like the same sort of naming cleanup, and I should confirm they resolve to the same objects and the same first-row semantics. Callers I have not touched probably still use the old names and must be found by searching.

Tests should pin behaviour, not names. For a chapter list with a mix of visible and hidden rows, the filtered result must keep the same rows in the same order as before. A single hidden chapter or document must come back as null when performTest is set, and an invalid record must come back untouched. In the joins, a pair with one side refused must be dropped from both lists, so the lists stay index-aligned. For the image list, the returned object must be the same instance that was loaded.